When another position deletes a supervisor map, this console's blackboard keeps the stale map entry. A deletion should remove the map's entry, keyed by its map name, so that supervisor map data stays in step with the shared topic.

Today the supervisor map adapter only acts on INSERT and UPDATE. For those it calls elaborateSupervisorMapData on the message, and a non-null result goes on to the blackboard. Any other operation, such as DELETE, leaves data null and does nothing. The javadoc on onDeletion admits this: a stub object gets built, but no blackboard entry is removed. So a deleted map stays under INTERWP_SUPERVISOR_MAP indefinitely.

The simplest fix is an else branch that removes the INTERWP_SUPERVISOR_MAP entry keyed by message.getData().mapName. Elaboration is probably not the place for this, since it filters out maps not meant for this WP and builds an AO that a delete doesn't need. I still need to check that the delete sample carries mapName, and that mapName is the key the insert path stores under. The onDeletion javadoc has to change to match. A test should publish a map, dispose it, and check that the blackboard entry is gone while other maps stay.